The discovery screen's view callbacks don't line up with the presenter that drives them. The DiscoveryView interface declares non-null parameters and, for the home sections, MutableList. The fragment's overrides take lists of nullable elements such as List<Offer?>?. The presenter sometimes passes nullable values. As a result the screen doesn't build cleanly, and its nullability contract says nothing useful. I want the interface, the presenter and the fragment to agree: the whole list may be missing, but the items in it are not null, and the screen keeps rendering as it does now.

Today DiscoveryFragment overrides onBannerHomeLoaded, onOffersAvailable, onTopDestinationsAvailable, onTopHotelsAvailable and onUpcomingBookingAvailable with types like List<Destination?>?. The interface declares them as List<Banner> or MutableList<Destination>, and those don't match. The presenter's subscribers also pass things like MutableList<Banner?>? into onBannerHomeLoaded. They cast the bookings page to ResponsePage<Booking?>?. Kotlin rejects overrides whose parameter types differ, and a nullable value can't flow into a non-null parameter. So the three layers disagree, and it probably shows up as compile errors rather than runtime crashes.

I'm settling on List<T>?: the list itself can be absent because the upstream data is nullable, but the elements are non-null. The other choices are worse. Keeping nullable elements everywhere would push null checks into every adapter. Going fully non-null would mean guarding in the presenter before each call, and the repositories hand back nullable results. The interface also has no reason to require MutableList, since the adapters only read. So I relax those callbacks to List, and make the other single-value callbacks nullable as well: banner, wallet balance, the first navigateToHotel overload's parameters, openDestination, profile and the ad.

Other pieces have to follow. The presenter's subscriber lambdas and the bookings cast need the new element types. Some repository and service accessors switch between property syntax and getter calls: getTopHotels(), getApartmentConfigurations(), getNotificationSavedProcessApi(), and offers and getBalance() in SearchFlightsPresenter. BaseConfirmationPresenter widens to nullable constructor parameters and a nullable list in getConfirmationData. The upcoming-bookings filter still keeps its booking != null check. A test should feed null lists and empty lists to each callback and check that the fragment doesn't crash. It should also check that the presenter forwards an upcoming-bookings page to the view only when its list is non-empty.